Compressed result sets garble non-ASCII text in some environments. On both the writing side and the reading side, the XML is encoded and decoded with whatever default charset the JVM happens to use. Data should round-trip intact whatever the platform default is, since the XML says it is UTF-8.

In CompressedResultSet, the extraDebug path wraps gzipInputStream in an InputStreamReader with no charset, so lines are decoded with the JVM default before being buffered into xml and parsed. The normal path hands the raw stream to rowSet.readXml. On the producing side, DradedexCompressStoredFunction writes the web row set XML through a byte stream into a GZIP blob, so its encoding also probably follows the server JVM's default. The XML declares UTF-8. When either JVM defaults to something else, non-ASCII values get mangled or fail to parse.

I want both ends pinned to UTF-8 explicitly. On the writer I wrap the GZIP stream in an OutputStreamWriter with UTF-8. On the reader I give each InputStreamReader an explicit UTF-8, and I pass a reader rather than the raw stream to readXml. That keeps the debug and streaming paths decoding identically.

One edge case is blobs written earlier in the old default encoding; they may still read wrong, and that needs a look. A test should round-trip a row with accented or multi-byte characters under a non-UTF-8 default charset, with extraDebug both on and off.